The email sign-in screen labels its region field from the old region provider, while the guide screen and the region picker already use the newer country rules. The label should come from that same source, so the region shown always matches what the user picked elsewhere.

Right now `refreshRegion` in `SignInEmailFragment` fills `regionText` from `RegionProvider.currentRegionName()`. The guide screen and the email sign-in region selector both use `CountryRules` now. The selector already passes `CountryRules.getDisplayName()` as the current choice, so the picker and the label could disagree. I'll switch the label to `CountryRules.getDisplayName()` and replace the `region.RegionProvider` import. `SignUpEmailFragment` needs the same edit.

The `tasks.FragmentTasks` import also has to point at the task runner the other screens use. I'll alias it as `FragmentTasks` so its call sites in this class stay as they are. The existing null-safe `regionBinding?.regionText?.also` guard stays, so a missing binding still does nothing. A test should check that after a region is chosen, `refreshRegion` shows the same name the selector marks as current. It should also check that with no stored region, the label shows the name for the device locale's region.